Only the top visit menu routes a touch to the specific child button that was pressed. Other action-button menus report a touch on any of their buttons as a touch on the whole menu, so the wrong handler fires. Every such menu should let the touched child button receive the touch.

TopVisitButton overrides the hit test `b(x, y, touchable)`. It first calls the super hit test, and if that finds something, it walks its children from last to first. It returns the first visible ActionPanel child whose own hit test succeeds at the point converted into that child's coordinates. Other ActionButton subclasses do not have this override, so a touch on one of their child buttons probably resolves to the menu. The behaviour is not specific to the top visit button, so I am moving the override up into ActionButton and deleting it from TopVisitButton. That way every subclass gets it, and I avoid copying it into each menu.

The loop goes from the top of the child order down, so when children overlap the one drawn last wins. It does nothing if the super hit test returns null, so touches outside the menu stay unhandled as before. Hidden children are skipped. Subclasses that already override `b` still need a look. A test should touch a child button of an ordinary ActionButton and expect that child back. It should also check that overlapping children resolve to the later one, that a hidden child is ignored, and that a miss returns null.